Restarting the bike from the advanced screen gives almost no feedback. After the user confirms, the app sends the restart and shows a brief "command sent" toast, and nothing more. The user cannot tell whether the bike actually restarted. The screen should instead show a wait that the user cannot dismiss. The wait should end by itself when the bike drops the connection. If no drop comes within 20 seconds, the wait should close and tell the user the restart timed out.

Right now, BikeActionListener kind 0 queues CMD_RESTART_BIKE through a BleCommandTask with code 25 and then shows msg_command_sent as a short toast. Its test, restartAsksThenRestartsTheBike, only checks that bike.restartCount goes from 0 to 1. Nothing watches the link after the write, so a restart the bike ignores looks the same as one it performs.

I follow the dispatch style the code already uses. The listener opens a non-cancelable dialog titled with the restart title and stores it in activity.activeDialog. It sets currentSoundIndex to 1 to mark that a wait is active. It then posts AdvancedMenuRunnable mode 4 on backupHandler with a 20000 ms delay. AdvancedActivity observes stateLive with a MultiTargetHandler in a new mode 6. While the flag is set, any state whose name contains "DISCONNECTED" clears the handler's callbacks, dismisses the dialog and resets the flag.

Three things still need a look. AdvancedMenuRunnable mode 4 probably has to dismiss the dialog, reset currentSoundIndex and show a new msg_restart_timeout string, which must exist. Otherwise a later drop would dereference a null activeDialog. removeCallbacksAndMessages(null) clears everything queued on backupHandler, so I should confirm no backup work is pending there at the same time. The substring match should also be checked against the actual ConnectionState names.

The test gets renamed and covers both paths. In the first, it idles the main looper for 20 s and expects the dialog closed and the timeout toast. In the second, it restarts again, resets toasts, and calls bike.dropConnection(). It then expects the dialog closed, and after another 20 s of idling it expects no toast at all, which proves the drop cancelled the timeout.